This action class does not compile. It treats the state holder `s1_2` as a generic type, but it takes no type arguments. The app root also refers to these onboarding and store-link actions under a name that does not resolve. Both should build, and both actions should behave as before.

The secondary constructor and two branches of `invoke` write `s1_2` with a type argument: `s1_2<AppVersionDto?>` and `s1_2<Boolean>`. Since `s1_2` takes no type parameters, each of those is a compile error. Kind 20 only assigns `false` to the holder's value, so dropping the argument and casting to plain `s1_2` keeps that behaviour. Kind 21 reads the value with `!!`, which no longer gives an `AppVersionDto`. I switch it to an explicit `as AppVersionDto`. A null value still throws, now from the cast rather than from `!!`, so the comment about offering the action only after a version loads still holds. I could have added a generic wrapper around `s1_2`, but the neighbouring callers seem to move toward plain library types, so that would probably be extra machinery for nothing.

The app root probably expects this class under the name `ActionSource`. A typealias next to the class is cheaper than renaming it and touching every constructor call. Tests should check three things: kind 20 writes `onboarding_completed` and sets the flag to false; kind 21 with a loaded version builds from `playUrl`; and kind 21 with a null version throws.